Fragments built on BaseFragment2, such as the updates screen, reach their host activity through a nonstandard `lifecycleActivity` property rather than the normal Fragment `activity`. This is confusing and inconsistent with standard Android code. The fragments should get the host activity through the standard accessor, with the same behaviour in every place where they use it.

Right now UpdatesFragment reaches its host through `lifecycleActivity` in three places. It passes it to the LinearLayoutManager for the companies list. In onCreate it uses `lifecycleActivity!!.application` to build GroupViewModel. In the search click handler it uses it to start SearchActivity and to call overridePendingTransition(0, 0). Every one of these wants the same thing the standard Fragment `activity` property gives: the attached FragmentActivity. The same pattern shows up in IndustryDetailFragment, CompanyVideoFragment, AlertsFragment and CreateGroupFragment, and also on `parentFragment?.lifecycleActivity`. So I'll make the swap everywhere so the codebase reads the same way throughout, and not patch one file.

I'll keep the nullability handling exactly as it is, with `!!` where it already appears and `?.` where it already appears. That way the null behaviour stays the same, and the onCreate comment saying the reference must be non-null once the fragment is attached still holds. I'll only update its wording to say `activity`. Other files probably use the old name too, so a project-wide search is needed before I can drop it. A quick check should confirm that opening search from UpdatesFragment still launches SearchActivity with no transition animation.